The PressableButton parameters are named for things they do not do, which misleads anyone using or reading the code. `textSize` actually sets the corner rounding percentage. `ringWidth` is the amount the face moves per press step. `includeDepthOffset` is really whether the button is enabled. `deactivatedBefore` really means loading. `buttonText` is the padding around the content. Rename them so callers can see what each parameter controls, keeping the default values and the behaviour exactly as they are.

Today PressableButton takes `textSize` and hands it to ButtonBoxContent, where it goes into `computeCornerShape` and on to ButtonBottom and ButtonTop as the corner percentage. The KDoc even admits this with "cornerPercent (textSize)". `includeDepthOffset` feeds ButtonBottom's `isOn` and from there `enabled`. `deactivatedBefore` lands in ButtonBottom's `isPush`, which turns off interaction, so it is really a loading flag. `buttonText` is a PaddingValues used as content padding, and `ringWidth` is the step passed to ButtonSizeEffect. I'm renaming these to `cornerPercent`, `pressStep`, `enabled`, `loading` and `contentPadding`, both on the public PressableButton and all the way through ButtonBoxContent. Aliasing at the top level alone would leave the same misleading names inside the implementation.

The arguments stay in the same positional order and the defaults stay the same (20, 1.5.dp, true, false, horizontal 24.dp), so behaviour should not change. Callers that use named arguments will break, and those call sites still need a look and an update. While I'm here, ButtonBottom's `isPush` parameter clashes with the real `isPush` state, so it becomes `loading`. I'm also fixing the KDoc `@param` entries and the LaunchedEffect comment, which wrongly says a new press cancels the animation. The effect actually reruns one step each time height or isPush changes. ButtonTop's parameter names still need checking for the same mismatch. A test should render the button with `enabled = false` and with `loading = true` and check that clicks are ignored, and it should confirm the default corner and padding are unchanged.